The in-app offer provider names the Google Play Billing and Moshi types and methods by short, unclear names such as `c_2`, `g_2`, `n`, `o.a`, `y` and `a0.f`. These do not match the libraries' documented public API, so the code is hard to read and review, and it probably does not build against the published library artifacts. The sibling purchase classes have the same problem. The provider should use the libraries' real public types and methods throughout. Its behaviour must not change: the same subscription queries, success checks, connection handling and JSON persistence.

Right now the provider implements `l_2` as its purchases-updated callback and keeps a `c_2` billing client. It reads result codes through `g_2.b()`, builds SKU queries with `o.c()`, `params.b(...)`, `params.c("subs")` and `params.a()`, and sends them through `billingClient.g(...)` with a `p` callback. For JSON it uses `new y.a().b()`, `a0.f(...)` and `moshi.d(...)`. None of these names says what it is. I can only tell which library type is meant from how it is used: `onSkuDetailsResponse` on `p`, `onBillingSetupFinished` on `e_2`, and a builder that takes a list of identifiers and a type string. The Javadoc and an inline comment of `executeOnConnected` even refer to `c()` and `h()`, which makes the comments just as opaque as the code.

The need is to name things properly. Each unclear name maps onto one public type or method. `c_2` is `BillingClient`, `e_2` is `BillingClientStateListener`, `g_2` is `BillingResult` and `j_2` is `Purchase`. `l_2` is `PurchasesUpdatedListener`, `n` is `SkuDetails`, `o` is `SkuDetailsParams` and `p` is `SkuDetailsResponseListener`. For Moshi, `y` is `Moshi` and `a0` is `Types`. The method calls follow from usage: `b()` on a result is `getResponseCode()`, and `g(...)` is `querySkuDetailsAsync`. `h(...)` and `c()` on the client are `startConnection` and `isReady`, and `b()` on the client is `endConnection`. For the builder, `setSkusList`, `setType` and `build` replace `b`, `c` and `a`. For Moshi, `Moshi.Builder().build()`, `Types.newParameterizedType` and `adapter` replace the old calls.

I could wrap these behind local aliases or a thin adapter layer instead. That would add a second vocabulary and would not help anyone reading the library docs. Using the public names directly is the smallest change that fixes readability. It also keeps the class aligned with the rest of the SDK. I'll update the Javadoc and inline comments that mention `c()` and `h()` so they name `isReady()` and `startConnection()`.

Behaviour must stay the same, so I'll be careful not to alter logic while renaming. A response code of 0 is still the only success. Queries still use the `"subs"` type. The single-product path still takes only the first entry of the returned list. On setup failure, the client is still ended and set to null, so the next `executeOnConnected` builds a fresh one. A listener is still queued before `startConnection` is called. When the client is ready, the listener still runs at once while `connectionLock` is held. A null purchases list in `onPurchasesUpdated` is still counted as 0.

This can't land alone. `BillingClientHelper`, `PurchasePreferences` and `PurchaseController` use the same unclear names and need the same renaming, including `Purchase.getSkus()` and `PurchasesResponseListener`. In `BillingClientHelper`, the import block ends up listing `Purchase` twice, since the file already imported it. That is legal Java but should be cleaned up. `BillingClientFactory.createBillingClient` probably has to return `BillingClient` for the assignment to type-check, so I still need to look at it. The same goes for `C1ConnectorInAppOffer.setSkuDetailsInformation`, which probably needs to take `SkuDetails`, and for any other file that still uses the old names.

The first check is that the module compiles against the real billing and Moshi libraries. Beyond that, a test should confirm that offers written to SharedPreferences by the existing adapter still read back the same way after the rename. A test with a fake `BillingClient` should cover `executeOnConnected` in all three cases: no client, ready, and pending. It should also check that a non-zero setup result calls `endConnection` and fails the waiting listeners.